The manga top screen's store section and its menu tabs have no test coverage. Only the title tap that opens the title detail is checked. Tapping a chapter in the store section should open the manga viewer. The ranking tab should open the ranking screen, and the search tab should open the search top screen. If any of these routes breaks, nothing would notice. They are the main ways readers leave the top page, so a Robolectric test against the stub server should confirm where each tap lands.

Today this test class boots the top activity against the stub server. It lays out the manga top fragment and checks that tapping a title starts LegacyMangaTitleDetailActivity with the right title id. Nothing covers the store section's chapter rows or the menu tabs for ranking and search. I want one more test that starts a fresh stub server, opens the activity, and waits until the chapter text "星降る町の配達人  第1話" is found. The fragment lays out lazily, so the wait needs to re-run layOut on every poll.

The three taps share the same steps: click, idle the main looper, and read the next started activity's class name. I'll put those steps in one local lambda rather than repeating them three times. For the chapter, the clickable view is probably the text's parent, not the TextView itself, so I click the parent. The tabs are found by R.id.menu_tab_ranking and R.id.menu_tab_search. The expected classes are MangaViewerActivity, RankingActivity and LegacySearchTopActivity, which means three new imports.

The catch is that the tabs are meant only for a signed-in reader. The stub's boot answer has no signed-in reader, so the tabs are bound but hidden. performClick still fires on a hidden view, which lets the test check the routing without faking a sign-in. I'll leave a comment saying this so nobody mistakes it for a visibility check. The test pins down the target activity for each tap and nothing more, such as extras. Because nextStartedActivity is consumed on each read, the three results stay independent.